Across the app, many view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. The lookup is generic on the current SDK, so these casts are redundant and make lint and IDE inspections flag "redundant cast" all over the codebase. Clean them up so view-binding code is shorter and consistent, with no change in behaviour.

In this editor view, the setup code assigns `mainOptionList` and `subMenuList` with a `(RecyclerView)` cast, and `saveButton` and `backButton` with an `(ImageView)` cast, each on a `findViewById` result. The return type is probably inferred from the assignment target, since the same code elsewhere already assigns plain `findViewById` results without a cast. So these casts add nothing. The runtime behaviour does not depend on them: a wrong view type would still fail at the assignment, and a missing id still gives null. I only drop the cast and leave the listeners, layout managers, adapters and the `hideSaveButton` guard as they are.

The tempting wider fix is to move to view binding or another generated accessor. That is a bigger change and would touch layouts and lifecycle code, so I keep this to removing casts. The same cleanup belongs in the other screens, adapters, dialogs and view helpers that use this pattern. The one case I must keep is an inline cast used as a call receiver, like `((TextView) findViewById(...)).setText(...)`, where no assignment type exists to infer from. There is no new logic to test. The check is that the build compiles and the redundant-cast inspection no longer fires on these lines.